CollectProductsCallbackTask still builds against the old GraphResponse wrapper and the CollectionsCallback listener. The Shopify response type and the completion-callback interface it needs have since been replaced elsewhere in the app, so this task no longer fits the code that calls it. It should accept the current response and callback types and keep its behaviour: map the product edges, persist them, then report the result.

Right now the task stores a GraphResponse, and run() casts it to GraphResponse.GraphSuccess. It reads result.data from that, casts the data to com.shopify.buy3.b_2.e8_2, and calls r() to get the product edges. The sibling tasks and CollectionsLoadHandler have already moved to the o8.b_2 response type, whose success case is o8.b_2.b_3. Its payload sits in field a, and that payload's data is in b. CollectProductsTask and CollectionsLoadHandler have also moved from CollectionsCallback to CountCallback. This class has to follow them, or its callers will hand it types it does not accept.

I'm making it a direct type swap: the field and constructor parameter become o8.b_2, the callback becomes CountCallback, and the unwrap becomes ((o8.b_2.b_3) checkoutSource).a.b. I'm not adding an instanceof guard. The comment in run() already says a non-success response throws ClassCastException, and CollectProductsTask keeps that same behaviour. The list-append note stays as written. The javadoc link and imports need updating, and the whole GraphResponse import goes. I still need to check the rest of run() for calls made on resultCallback and make sure they use CountCallback's method, probably onComplete. A test should check that a success response reaches the callback after storing, and that a failure response still throws.